The color picker that sets the widget background no longer matches the settings screen it writes back to. That screen now names its fields differently: the settings helper, the stored background value, the main preference category, and the widget background preference. The picker still uses the old names. The picker should keep working the same way: save the chosen color, rebroadcast the widget update, and refresh the background preference so the new color shows right away.

When the user confirms, the color dialog reads the four seek bars (alpha, red, green, blue) and packs them with Color.argb. It writes the result to shared preferences through the screen's settings helper and commits. It then stores the same values as a comma-joined "alpha,red,green,blue" string on the AppPreferences screen and broadcasts APPWIDGET_UPDATE. Last, it removes the background preference from its category if present and adds it back if absent, so the row redraws with the new color. Today it reaches into AppPreferences through settingsHelper, widgetBgColor, preferenceCategory and bgColorPreference. The screen now calls these appSettings, widgetBgValue, mainCategory and widgetBgPreference, so the dialog has to follow.

I am only renaming the accesses, not changing behavior. The value stays a comma-joined string, since the screen parses it back in that form. The remove-then-add sequence stays, because it is what makes the preference redraw. I could add an accessor or callback on AppPreferences to hide these fields, but that is a larger change than this rename needs.

Before I finish, I still need to check AppPreferences itself. appSettings should be the same SettingsHelper type that was used before. mainCategory should be the category that actually holds widgetBgPreference, otherwise the find, remove and add calls will do nothing. A test should confirm that choosing 255,0,128,255 stores the string "255,0,128,255" and leaves the background preference in the main category exactly once.